The AslButtonComposable wrapper does not compile. It imports ButtonClickCallback from an unresolvable `unnamed` package, and it calls isNotNullOrEmpty as a plain function. The button components need to build against the design-system package and the project's own utilities, so the composable can be used.

Right now the composable imports ButtonClickCallback from `unnamed`, which does not resolve. The callback interface belongs in com.tortetra.dbat.ui.component.button, next to Button and its setButtonClickListener, so I point the import there. The same `unnamed` import needs fixing in the other button users: the dialogs, DisplayCard, the accordion, AslButton and the generated callback forwarder. The text guard also calls isNotNullOrEmpty(it) as a free function. The helper imported from com.syrerix.invest.infra.utils is probably an extension on a nullable string, so the call should be it.isNotNullOrEmpty(). I still need to check that declaration, and whether it takes CharSequence or String.

Behaviour stays the same. Text is set only when non-empty, so a null or empty buttonText leaves the button's default text. A compose test should pin down three cases: an empty string keeps the default label, a non-empty string replaces it, and a click reaches the callback.